The dialog binding classes for the bottom-sheet and general dialogs, starting with the KYC details one, can't be created in the usual view-binding way. Callers need to inflate the layout into an optional parent and optionally attach it, or bind an already-inflated view. Each missing required child should fail with an error that names its resource ID.

The KYC details binding currently ends with a path that throws a NullPointerException when a required view is missing. The message uses the resource name of whatever ID is held in the variable `i`. The class has no standard pair of entry points taking a LayoutInflater, a nullable ViewGroup and an attach flag, plus a way to bind a given root View. Because of that, callers can't wire it up the way they do other view bindings. I'm adding an `inflate` that always inflates `R.layout.dialog_bs_kyc_details` with attachToParent false and, if the caller asked for it, adds the root to the parent itself. That `inflate` then delegates to `bind`. The `bind` method looks up `R.id.tv_only_sub_heading` with ViewBindings.findChildViewById, throws naming that ID if it is absent, and wraps the root as a LinearLayout.

One edge case: a caller passing attachToParent true with a null parent will hit a null dereference. The annotations flag this case but nothing checks it. The same pair of methods goes into the sibling dialog bindings, each with its own layout and required IDs. Tests should cover binding a correct layout, the named exception for a missing child, and that the root is attached only when requested.